In the grid item's edit badge click handler, the local variable that holds the result of getLastSelection is called firstSelection. The name says the opposite of what the value is, so readers can misjudge which selection gets edited. Rename it so the code reads correctly, with no change in behaviour.

The badge click listener in GridViewHolder fetches selectedConcessions.getLastSelection(itemId), the most recent selection for the item. It stores this in a variable named firstSelection and then passes its getId() to ConcessionPopupActivity.startForEditing with request code 2001. The comment above the call already says it uses the most recent selection. Anyone who trusts the name over the method call would think the oldest selection is being edited. That is a real risk when someone later debugs which entry opens for editing. I'm renaming it to lastSelection and updating its one use. The getter call and the arguments to startForEditing stay exactly as they are.

Behaviour does not change. That includes the existing assumption, noted in the comment, that the badge only shows when a selection exists, so there is still no null check. The same cleanup covers other misleading or sloppy local names elsewhere: headerViewTollBar, format1, a capitalised ConcessionItem local, leftListener, and the getSummary parameter names in SelectionBase. None of these need new tests. Compiling and the existing behaviour checks are enough.